The test suite has its waiting and login helpers spread across several classes. Some tests call `Await.logIn` and `Await.until`, some call `Trips.until`, and some call `Phone.pump` and `Phone.server`. A reader can't tell which helper to reach for, and each polling loop may behave a little differently. All test-side waiting and logging in should go through one familiar helper class, so that every test behaves the same way.

Right now FeedBackActivityTest logs in with `Await.logIn(...)` and waits for `feedback::isFinishing` with `Await.until`. It already imports `Phone` for other work. Sibling tests do the same thing through `Trips.until`, and `Phone.pump()` and `Phone.server()` already live on `Phone`. So `Phone` is the natural home. Keeping `Await` as a thin alias would leave two names for one behaviour. I'd rather give `Phone` the `logIn` and `until` capability and have every caller use it. Then the `Await` import can go entirely, and the `Trips.until` callers move too.

Some callers, in SettingsActivityTest and OfflineMapTest, have to gain `throws Exception`. That suggests `Phone.until` probably declares a checked exception, which `Await.until` did not. Test methods that lacked the clause need it added. This file's methods already declare it.

The behaviour the tests pin down must stay the same. The feedback text should still be trimmed before it reaches the server. The success toast should still appear. An empty feedback from the guide should still be refused. Other test files and `Trips` still need a check for leftover `Await` or `Trips.until` references before `Await` can be deleted.